Requests for a season's episodes need to carry the sort order the user has picked. Today OrderType and OrderField hold no value a request can send as "order" or "orderBy", so ordered requests cannot be built. The default order should add no parameters at all.

Right now OrderType is a bare enum of DEFAULT, ASCENDING and DESCENDING, and OrderField a bare enum of DEFAULT, AIR_DATE, EPISODE_NUMBER and TITLE. Neither says what the feed expects on the wire. The episodes use case has to append "order" and "orderBy" to the season link, so the wire value has to come from somewhere. I could map the names with a when in the use case, or lowercase the enum names. Lowercasing breaks for camel-cased values like airDate and episodeNumber. I'd rather give each constant a nullable fieldName: "asc"/"desc" for the type, "airDate"/"episodeNumber"/"title" for the field. DEFAULT gets null, and since appendOptionalParam leaves the URL unchanged for a null value, the default order adds nothing.

A test should check two things. DESCENDING with AIR_DATE on page 3 of size 20 should produce order=desc&orderBy=airDate followed by the paging params. SortOrder.DEFAULT should request the bare link.